In the single-day item view holder, the corner radius constant is named `dp8`, but it holds 10 times the system display density. Anyone reading a call site would take it for an 8dp radius, which is wrong. The name should state what the value is for, so the left-edge and right-edge rounding in the day cells reads correctly. The radius itself and how the cells look must not change. This is one of several renames of misleading local names across the module.

The companion object defines `dp8` as 10 multiplied by `Resources.getSystem().displayMetrics.density`. Its KDoc already calls it a corner radius in pixels, scaled by the system density rather than the parent's context. So the name conflicts with both the value and the doc. It is used in two places. The first is the bind path, which rounds the top-left and bottom-left corners of `layoutDay` when `_isLeft` is set. The second is the selection drawable on `tvDay`, which rounds the left corners for a left cell, or for a second-row cell whose `continuousSignInDay` matches `bean.signDay`, and rounds the right corners for a non-second cell that matches.

One option is to keep the name and change the multiplier to 8. That would quietly shrink every rounded corner, and nobody has asked for a visual change. Another option is to rename it to `dp10`. That still ties the name to a number that may be tuned later. I'll call it `cornerRadius` instead, which matches the KDoc and describes its purpose. The value stays at 10 × system density, and the conditions choosing which corners get rounded stay exactly as they are. Only the identifier changes at each use.

I need to check for references to `dp8` outside this class, since it is a public val in a companion object. The related cleanup also renames `count` to `buttonWidth` in the fragment's float-button code. No new behavior needs a test. A rendering test, if one exists, should still find the same corner radius on left, second-row and last-signed cells.